The SMS backup health check still talks to the health manager with the old method names for reading settings, reporting a result and signalling that the check is done. The other check items are all moving to one naming. This item should use the same calls, so that it builds against the current manager and its results, score and completion reach the scan like every other item's.

Right now SmsBackupItem passes healthManager.getSmsSettings() to smsHelper.queryApps in both run() and cancel(). It reports through addCheckResult and ends run() with finish(). NoticeItem, SafeInputMethodItem, AutoUpdateItem, LaboratoryItem and ContactBackupItem are switching to addResult and notifyFinished. DataUsageItem and FeatureToggleItem already call addResult, and FeatureToggleItem already calls notifyFinished. So the old names are probably on their way out of HealthManager, and this item has to follow. This is a rename, not a change in behaviour. I keep finish-after-run exactly where it is, outside the `on` branch, so the manager is still told the item is done even when SMS backup is off or no apps match.

The settings argument is the only part that is more than a rename. I am replacing getSmsSettings() with getScanType(), and I still need to check that getScanType() returns the type queryApps expects and the same value the old call gave. cancel() depends on re-running the exact query run() used to apply false to every app, and it adds back the sentCount that run() stored. So both call sites must change together, or cancel could touch a different set of apps than run counted. A test should check three things: run() and cancel() query with the same argument, run() adds exactly one result and notifies completion once, and cancel() restores the score that run() subtracted.